The Chapter model implements a Realm interface with an unclear short name (aa) and calls a proxy method named c() in its constructors. It should use Realm's descriptive names for these, so the model class reads clearly and matches the rest of the model classes.

Chapter extends RealmObject, and its fields go through realmGet$/realmSet$ accessors that a proxy overrides. It implements io.realm.aa. Both constructors, the no-arg one and the copy constructor that takes another Chapter, check whether `this` is a RealmObjectProxy and, if so, call c() on it so the proxy can set up its object context. Those short names are unclear and hard to follow. The other model classes are moving to the readable names in the same way. Config, Downloads, Manga, Source and the rest now name their own *RealmProxyInterface types, and Config and Downloads call realm$injectObjectContext().

So for Chapter I switch the interface to ChapterRealmProxyInterface. In both constructors I call realm$injectObjectContext() and keep the same instanceof guard. The copy constructor still copies through the setters afterward. Unlike Config and Downloads, I add no @PrimaryKey here, because Chapter doesn't seem to need one. It still needs a check that ChapterRealmProxyInterface declares the same realmGet$/realmSet$ methods Chapter defines. A test should pin down that a plain Chapter built with the copy constructor keeps the mangaId and name of its source.